In the bid-record screen ("出价记录"), the TextView fields for the order number and order status have misleading names (oneText, a misspelled "Static" for status). They should be renamed so readers can tell what each view displays.

Right now OutMoneyActivity holds the views bound to R.id.out_money_num and R.id.out_money_status in fields named oneText and orderStaticText. Neither name says what the view shows. "oneText" is meaningless, and "Static" reads like a typo for "Status." That makes the code that later fills these views hard to follow and easy to wire up wrong. I'll rename them to orderNumText and orderStatusText so they match their layout ids and sit well beside orderAddress and phoneText. I'm not renaming the layout ids, since other code or layouts may depend on them.

This is a pure rename, so behaviour must not change. Every later read or setText call on the old names in this class still needs updating, probably wherever the order data response is handled. A stray reference will just fail to compile, which makes leftovers easy to catch. The real check is to build and open the screen: the number and status should still show in the same places.